The tests only get accounts and cards by opening the accounts tab and pressing its retry button, which hides whether the app fetches them on its own after sign-in. Tests should start from a plain signed-in app, so a sign-in that fails to load accounts is caught.

Today the settings and inputs tests, like the tests for transfers, cheques, accounts and cards, start from the BankTest helper withAccounts. That helper signs in and then clicks container_my_accounts and btn_retry_fragment_accounts. The retry click forces the accounts to load, so every test passes even when the fetch after sign-in never happens. The offline one-time password test and the saved-account lookup test work through menus and settings and never look at the accounts tab, so they have no reason to open it.

I am dropping withAccounts and starting these two tests from signedIn(). The steps after that stay as they are. The helper's other callers switch too, and a test that needs the accounts list opens container_my_accounts itself. MainScreenTest now checks after sign-in that AppSettings.isPendingFlag() is false and that "Savings account" shows without any retry. For this file, the point is that the OTP flow and the lookup, edit, pick and delete of a saved account still pass. The assertion that "Reza Ahmadi" is absent should hold as before.